The "day at a glance" home-screen widget can get stuck in its loading state. When a refresh starts, the widget shows a spinner, but if the request fails, the server returns an error, the body is empty, the success flag is not "Y", or parsing throws, the spinner keeps spinning and the refresh button never comes back. The user then cannot retry from the widget. Every unsuccessful refresh should stop the spinner and show the refresh control again, so the user can tap to try once more.

Right now the widget's update path sets up a loading state, enqueues a Retrofit call for `Models.TodayGlanceModel`, and only touches the views again inside the branch where the response is successful, the body is non-null, and `successFlag == "Y"`. `onFailure` just logs through Timber, and the nested `if` checks fall through silently. The existing comment even admits that any flag other than "Y" leaves the loading state in place. So `pb_widget` stays visible and `lay_refresh`/`img_refresh` stay hidden, and no retry is possible.

I'll add one small private helper that hides `pb_widget`, makes `lay_refresh` and `img_refresh` visible, and pushes the shared `remoteViews` through `updateAppWidget` for that `appWidgetId`. I'll call it from every non-happy exit: `onFailure`, an unsuccessful HTTP response, a null body, a flag other than "Y", and the catch block. A single helper keeps the five exits the same. I could restructure the logic into early returns or one try/finally, but `finally` would also run on success, and the flag branch has its own view setup that I don't want to disturb. Because `remoteViews` is a nullable field reused across updates, the helper uses safe calls and accepts a nullable manager to match the existing signature. I'll also update the misleading comment.

A test should drive each failure path (network error, non-2xx, null body, flag "N", an exception while processing) and check that the spinner is gone, the refresh views are visible, and `updateAppWidget` runs. The success path should stay the same as before.